When the market is switched or the combination-strategy types finish loading in GroupDepositActivity, the combination and combined-position fragments are no longer updated with the new market or type list. Their views go stale, so the activity needs to push these updates again.

Right now the activity loops over its fragments and calls updateMarket(marketId) on both CombinationFragment and CombinePositionFragment. After loading zuHeCeLueTypeList it calls setComboTypes on each fragment, handing both the same list instance. The fragments' public methods have probably been renamed or reworked in their own files. CombinationFragment now takes the market through setMarketType and the type list through refreshTypes. CombinePositionFragment takes the market through setMarket and keeps setComboTypes. So the activity's calls need to match. I'm only retargeting the call sites, not adding an adapter or keeping the old names as aliases, because the fragments own their update logic and two names for one method would just invite drift.

The instanceof checks and the shared-list behaviour stay as they are. I still need to check that refreshTypes actually refreshes the view when it gets a list that may be mutated later. I also need to look for other callers of the old method names elsewhere in the project. A test should switch markets and load the types, then confirm both fragments show the new market and the new type list.